The HTML editor screen relies on cryptic helper and rich-text editor types such as `d_2`, `c_2`, an `a(Uri)` callback and `editor.e(...)`, plus a `UiUtils` from an outdated package. Nobody can tell what these do. The screen should use the editor's real strategy types and methods and the project's own utilities, so it reads and builds consistently with the rest of the app.

Today `HtmlEditActivity` hands the editor an anonymous `d_2` whose `a(Uri)` shows a "暂不支持" toast and returns null. It also passes an empty `c_2` subclass as the image strategy and loads the "content" extra through `binding.editor.e(content)` only when that extra is non-null. `UiUtils` comes from `app.core.util`. The behaviour is fine, but the names hide intent. `d_2` is really the editor's video strategy, `c_2` the image strategy, `a` the video upload callback and `e` the HTML loader. The other screens are moving to the `net.tortenix.*` utility packages, so this one should follow.

I'll switch to `com.chinalwb.are.strategies.VideoStrategy` and `ImageStrategy`, override `uploadVideo(Uri)`, call `fromHtml(content)`, and import `UiUtils` from `net.tortenix.utils`. Behaviour stays identical: video inserts still toast and return null, the image strategy keeps its defaults, and a null extra still leaves the editor untouched. I still need to confirm that `uploadVideo` is the abstract method's exact signature, so the override really takes effect. A test should check that a video insert toasts and returns null, and that a provided "content" extra shows up in the editor.